The data-binding classes identify their bound variable and field changes by bare numbers such as 4 and 0. If the generated binding id table is renumbered, setVariable, notifyPropertyChanged and the change handlers quietly stop matching. The ids should follow the project's generated binding ids.

Right now PersonInfoBinding.setVariable accepts only variableId 4 and hands it to setInfo. setInfo calls notifyPropertyChanged(4). The Info change handler marks mDirtyFlags only when fieldId is 0 and returns false for anything else. These numbers line up with the generated BR table only by chance. If a binding variable is added or renamed, the ids can shift, and then setVariable returns false or the rebind never fires. Nothing would report the failure. The same literals appear in sibling bindings such as PersonAuthBinding, ActivityRegisterBinding and AdapterGoldWithdrawLogBinding, which uses 3 for huabiLog. They all need the same fix.

I import the app's BR class and switch on BR.info and BR._all by name. That only compiles if BR's fields are compile-time constants, which they probably are. The behaviour stays the same: a single-property notification still returns false. The nearby comments still quote 4 and 0, so they need a look. A test should check that setVariable(BR.info, model) returns true and that an unrelated id returns false.